Several places in the ad-init and media playback code get the platform API level and a few time helpers from an unclear Constants5 holder. The holder exposes the same value under several names (sdkVersion, SDK_INT, apiLevel, sdkLevel). Some error logging also goes through an obscure internal zze.zzb helper instead of the Android log. Reads of the SDK level and error logging should use one well-known source each, so the code is consistent and readable.

Right now AdapterInitTask reads the device API level through Constants5.sdkVersion before it sends analytics event 1020. It logs the "Malformed CLD response" and "Event emitter exception." failures through com.google.android.gms.ads.internal.util.zze.zzb. Across the related files the same API-level value appears under several names: sdkVersion, SDK_INT, apiLevel and sdkLevel. That spread makes it hard to tell they mean one thing. The plan is to point every such read at androidx.media3.common.util.Util.SDK_INT, which these media classes already match conceptually. The same goes for EMPTY_BYTE_ARRAY, msToUs and usToMs. Constants5.minApiForEncoding stays where it is for now. For logging I'll use android.util.Log.e with the "Ads" tag, the same tag the emitter path already uses for "EventEmitter.notify". I keep each message text and the attached throwable.

Behaviour should not change. The SDK checks still compare against the same thresholds (24, 29, 30–32, 35). The JSON failure path still calls onInitFailed("MalformedJson"), and the emitter path still returns as before. One side effect: the emitter catch now writes two "Ads" error lines. Files not open here may still use Constants5 and need a sweep. A test should confirm the SDK-gated branches still trigger at the same levels and that the JSON failure still reports "MalformedJson".